Across the network service classes, parameters and locals have vague names like `extra`, `method`, `file` and `out_trade_no`, which hide what they hold: a user id, a path segment, a file path, a built URL. Rename them so each says what it carries, with no change in behaviour.

In `ParkingService.loadWallet`, the second argument is called `extra`. It is joined onto `url` with a slash by `ParamMapBuilder.join`. The result is stored in a local named `method`, written to the error log through `LogFacade.logError`, and then passed to `requester.delegate.get`. The value is really a user id, and `method` is a full URL, not an HTTP method. That is misleading for anyone reading the log call or the request. I rename them to `userId` and `fullUrl` and update the comment to match. The join, the logging and the request stay exactly as they are.

The same pattern runs through the sibling services, so I rename them in one pass. Path-only arguments become `pathSegment`, upload arguments become `filePath` (with `file1` becoming `file` in `CommonRemote`), `method` becomes `fullUrl`, and `out_trade_no` becomes `params`. These are local names, so callers are unaffected. The interface declarations probably deserve matching names too, which still needs a check. Since behaviour is unchanged, existing tests should pass as they are. A test only needs to confirm that `loadWallet` still requests and logs `url/userId`.